The gateway navigation handler no longer builds against the updated routing service and bus model. It passes named arguments and implements the routing callback as an interface, and it documents the boolean in the route request as "without waypoints." Navigation requests from the gateway should again start a fastest-mode route from the active hub's last known location. The comment should describe what that flag really controls.

On a non-STOP command, the handler calls routingService.calculateRoute with named arguments: from, to, viaWaypoints, mode and listener. It holds routeSelectionListener as a field object implementing IRoutingService.RoutingCallback, because the service keeps only a WeakReference to it. RoutingService is a Java class implementing IRoutingService, so that method is probably declared in Java. Kotlin does not allow named arguments on Java methods, so the call has to pass the same values in order: last known hub location, converted destination, false, RouteMode.FASTEST, and the WeakReference.

RoutingCallback now has to be extended with a constructor call, probably because it is a class rather than an interface. The failed override and the strong-reference field stay as they are. I also understand that the third boolean decides whether the destination is added to recent destinations, not whether waypoints are used, so the comment must say so. Other pieces change with this: the recent-destinations list type and the renamed bus Route and Placemark fields (origin, waypoints, predefined, address, coordinate, and Long distance and duration). A test should check that a start command requests a FASTEST route with that flag false and that STOP only calls stopNavigation.